On the HiCar screen, tapping the start-navigation button on the route result page goes down the same disclaimer path as the phone whenever a disclaimer applies. That phone flow is the wrong one for a car head unit. In HiCar mode, starting navigation should instead ask with the HiCar-styled declaration dialog. Agreeing should close the dialog and start guidance. Disagreeing should close the dialog, start no guidance, and leave the driver on the route result page. The phone flow outside HiCar must stay as it is.

In AutoCarResultCard, when the start button leads into the disclaimer check, `DisclaimerHelper.getDisclaimer(naviType)` decides what happens. If it returns null for type 1, the panel closes directly. Otherwise the code registers a `DisclaimerListener` on `BNDisclaimerFragment`. Its `onAgree` closes the panel and `onCancel` leaves everything as it is. Nothing in that branch checks whether we are running under HiCar, so the car screen gets the phone's disclaimer handling.

The smallest fix is to branch on `HiCarBaseConfig.getInstance().isHiCarMode()` ahead of the existing disclaimer branch, and only when `disclaimerInfo` is non-null. I could instead push the HiCar check into the fragment's listener or into `DisclaimerHelper`. That would still route through the fragment, though, and touching the helper could affect other callers. A separate branch leaves the phone path untouched.

The new helper builds a `HicarBNPhoneDeclareDialog` on `getActivity()` and attaches a `BNPhoneDeclareDialog.DeclareClickListener`. `onAgree` dismisses the dialog and calls `SystemAdaptorImpl.closeNavigationPanel()`, which should mirror what the fragment's agree path does. `onDisagree` only dismisses. The dialog reference is final so both callbacks can dismiss it. The null-disclaimer case for type 1 in HiCar mode still closes the panel directly, as before, and I want to keep it that way. I also need to import the dialog classes and `HiCarBaseConfig` into the card.

`HiCarBaseConfig` is a singleton, so HiCar mode could leak from one Robolectric test into the next. `HomeScreenStarter`'s reset should set it back to false alongside the other global state. HiCar tests then opt in, probably through `HiCarStarter.start`; I should confirm that.

In HiCarRouteResultPageTest, a `planHome()` helper starts HiCar with a home address and taps the home shortcut to reach the route result page. One test taps `route_function_btn_container` and checks that `ShadowDialog.getLatestDialog()` is a `HicarBNPhoneDeclareDialog` and is showing. It then taps `bnav_declare_agree` and asserts the dialog is no longer showing and `NaviManager.getInstance().isNavigating()` is true. A second test taps `bnav_declare_disagree` and asserts the dialog is dismissed and the latest task record is still `HiCarRouteResultPage`, which shows no guidance page was pushed.